The apply-to-go-live screen should switch between light and dark system bars when a SystemUiEvent arrives, for example from its fragment. Today its handler is marked with an unclear annotation, `t7.m_2`, rather than EventBus's own, and it pulls in names and a layout that don't match the project's conventions. So the screen probably never reacts, which makes it look wrong.

ApplyLiveActivity has an `onSystemUI(SystemUiEvent)` handler that calls `setLightSystemUi`. It is annotated with `m_2` from `t7`, not with `org.greenrobot.eventbus.Subscribe`. EventBus only finds `@Subscribe` methods, so this handler probably never runs. The event is imported from `events`, while other classes are moving to `event`. The activity overrides `isBackEnabled()` to return true. Across the project that hook is being renamed to `useEventBus()`, and it probably decides whether BaseActivity registers the activity. Returning true is right here because the activity really has a subscriber. The layout id `R.layout.frame` is also out of line with names like `activity_about` and `activity_award`.

I'll switch the annotation to `@Subscribe` on the main thread and import `event.SystemUiEvent`. I'll rename the override to `useEventBus()` returning true and point `getLayoutId()` at `activity_want_live`. The generic is still `FrameBinding`, so I need to check that the new layout generates that binding class. A test should post a SystemUiEvent while the activity is running and check that the light-system-UI state follows `isLightSystemUi()`.